Several methods in ArithmeticRegionDecoder store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged, so the decoder reads more cleanly.

Three overrides in ArithmeticRegionDecoder follow the same pattern. codeCount stores the result of decodeInteger(-262143, 262142, arith) in num and returns it. computeSlot stores decodeInteger(0, 11, getSlotContext()) in cx and returns it. The text-decoding method fills a byte buffer, turns it into a string with CodePage.getUTF8().decodeToString(tmp, 0, len), stores that in tag and returns it. None of these locals is reused, checked or logged, so each only adds a line. I'll return the expressions directly. Inlining keeps evaluation order and side effects exactly as they are, because each local is assigned once and read once right after.

I am not adding null checks, range checks or any other change in behaviour here; the aim is a pure cleanup. No signatures change, so callers and subclasses are unaffected. Existing decoding tests should still pass unchanged, and they are what should confirm that the counts, slot values and decoded strings stay identical.